In PushClient, the field that guards push registration is named badgeSent. It has nothing to do with badges. It records whether registration with the push service has already started. The misleading name makes the guard in startRegistration hard to follow, so the field should be renamed to say what it tracks.

Right now startRegistration checks badgeSent. If it is false and contextRef still holds a live Context, it sets the flag to true, builds a PushService and calls init with that context. If init throws, it logs a warning and sets the flag back to false so a later call can retry. The logic is sound, but the name suggests badge state and not the one-time registration guard, which confuses anyone reading the retry path. Renaming it to registered keeps the behaviour identical: it still starts false, is set before init, and resets on exception. The accompanying tokenRequested flag stays as it is.

This is a private field, so only code inside PushClient can touch it. I still need to check the parts of the class I'm not editing for other uses of badgeSent. There is nothing new to test. Existing behaviour should hold: the second call after success does nothing, and after a failure a call can try again.